The fragment mapper adapters, including the one for Chars_top_attribute, implement an interface called m_2 and take a reader called o_2, both from package d5. These names are opaque. The adapters should use Apollo's ResponseFieldMapper and ResponseReader types instead. Then they line up with the library's API and readers can see what they are.

Right now DictionaryFieldsCharsTopAttributeCompanionMapperInlinedInvokeClosure implements m_2<DictionaryFields.Chars_top_attribute>. Its map takes an o_2 and hands it straight to DictionaryFields.Chars_top_attribute.invoke. It keeps no state. The meaning of m_2 and o_2 is unclear from their names, and the KDoc repeats "m_2", so the comment explains nothing. This is a rename only. I switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, update the supertype and parameter type, and fix the KDoc. The body and the delegation stay as they are.

I could add a typealias for m_2 instead. That would keep the opaque name in view, so I prefer to use the real types directly. Companion invoke must accept a ResponseReader, so the companions probably need the same rename. The sibling adapters (Clearance, Color_name, Chars_waist, State, Sizing_id, the Fragments one, and the nullable Style_tag, Waist_tag and Skip_equivalent) get the same treatment, and any call site that expects m_2 still needs a look. A test should feed the adapter a ResponseReader and check that it returns the same object as calling the companion directly.